The sale detail screen has misspelled field names that make the code hard to read and search: the scroll position is `scollY`, the total comment count is `commTotle`, and the group id read from the "Group_id" intent extra is `goops_id`. The comments repeat the misspellings. The web view's default text encoding is also set to "utf_8", which is not the standard charset name. The WebView may not recognise it, so Chinese product descriptions could be decoded wrongly. The fields should have clear, correctly spelled names and the encoding should be standard UTF-8. Nothing else should change.

This activity keeps three fields whose names are plain misspellings. `scollY` is written in the ScrollView's touch listener from `mScrollView.getScrollY()`. `commTotle` takes the "total" string from the comment list's "page" object and is later put into `user_comm_totle_btn` when the DETAILSCOMMENTLIST message arrives. `goops_id` holds the "Group_id" extra. It is null-checked in onCreate to choose between showing `alertDialog` and calling `NetworkApi.details`. It is passed through `Integer.parseInt` twice: once to build the `TodaySaleDetail` and once when adding to the cart. The comments near onCreate and the DETAILS parsing also use `goops_id`, so anyone grepping for the group id finds nothing sensible.

I plan to rename these to `scrollY`, `commentTotal` and `group_id`, and to update the comments that mention the old name. I'm choosing `group_id` over a camel-case name because it matches the "Group_id" extra key and sits next to the existing `group_flag` field. Renaming to `groupId` would be more idiomatic Java. But this class already mixes snake_case fields such as `group_flag` and `goods_thumb`, so matching them keeps the diff narrow. I'm leaving the view field `user_comm_totle_btn` as it is. Its name probably mirrors a layout id, and renaming it would drag in the XML, which is outside this cleanup. Because `scrollY` is an Activity field, not a View member, it does not collide with anything inherited.

The one behavioural change is in `webInit`. `setDefaultTextEncodingName("utf_8")` uses an underscore where the standard charset name uses a hyphen. Whether the WebView silently falls back to its own default for an unknown name probably depends on the engine. Either way, "utf-8" states the intent unambiguously, so I'll switch to it. The other detail activity in this change has the same "utf_8" string, and its comment already says the content is UTF-8. The same fix belongs there too, along with the matching `scollY` and `commTotle` renames, so the two screens stay consistent.

Edge cases are mostly about not changing anything by accident. The null check on the group id must keep gating the details request exactly as before. Both `Integer.parseInt` calls keep the same input, so a non-numeric extra fails the same way it does today. The comment above the DETAILS parsing still documents that the extra must be a decimal integer string. The rename does not alter which intent key is read; it is still "Group_id". I need to make sure every use of each old name is replaced, including the handler case and the onClick for `today_details_goods_buy_lin`. A leftover reference would not compile, so the compiler catches misses.

Other places still need a look. Any code that reads the scroll position back, such as a tab switch restoring it, must use the new `scrollY` name. Sibling activities changed in the same sweep use similar names, and I'll check that nothing outside these classes refers to the fields. They are private or package-private, so that risk is low but worth a search.

For testing, the renames are pinned by compilation. The encoding change is worth a small instrumentation check that the web view's settings report "utf-8" as the default text encoding after `webInit`. I'd also confirm that a product description containing Chinese text renders correctly. A check that launching with and without the "Group_id" extra still triggers the details request or shows the dialog would guard the renamed field's control flow.